The in-app web view currently follows any http or https link inside itself, so tapping a link to an unrelated site keeps the user in the embedded page. Only pages on the same site as the page first opened should stay in the web view. Links to other sites should open in whatever external app handles them, as alipay and weixin links already do.

Today `shouldOverrideUrlLoading` returns false for every link that starts with "http://" or "https://", so the WebView loads all web links itself. Only non-web schemes reach the `startActivity` path with an `ACTION_VIEW` intent, and its failure is caught. I want web navigation to stay inside only when the target matches the starting page, which is the fragment's `url` field. I compare both the host, ignoring case, and the scheme. That means a switch from http to https, or to a different subdomain, also goes out. Matching the exact host is simpler and more predictable than guessing at registrable domains.

There are edge cases. `url` may be null, so I parse an empty string, and then `getHost()` is null. In that case every link goes external, so I check the host for null before calling `equalsIgnoreCase`. The scheme can also be null, and `String.valueOf` turns it into "null", which avoids an exception. The intent fallback needs no other change, but I update its comment. A test should check that a link on the same host stays in the view, that a link to another host or another scheme opens an intent, and that a null `url` does not crash.